Message classes pack their variable-length fields through type-specific ProtoPacker helpers, one for strings, one for lists, one for byte arrays. Move them all onto the single overloaded marshalling and size-calculation entry points. This keeps packing code uniform and easier to maintain, and the wire format must not change.

RoomDetailRequest currently sizes its roomName with ProtoPacker.calcStringSize and writes it with ProtoPacker.marshallString. The fixed part is 26 bytes: uid, seqId, sid, ownerUid, roomId and code. roomName goes last as the one length-prefixed field. I'm switching both calls to the overloaded calcMarshallSize and marshall, which probably resolve on the String argument. The 26-byte constant, the field order and the comment stay as they are. The same swap covers the other messages: RoomNameRequest, the telephone and activation-code requests, and ChannelRequest, which also has a byte array. In PSendMessage a list of Integer now goes through marshall with Integer.class. A few classes still override size(), and I'm renaming that to size2() so they match the rest.

I'm not going to leave thin wrappers under the old helper names, because a single entry point is the point of this cleanup. I still need to confirm that the overload picks the String path and that it writes the same length prefix as marshallString, including for null or empty names. A test should round-trip RoomDetailRequest and check that the size2() result equals the bytes actually written.